The main pay manager's result subject still carries the old ResultEvent type. The pay presenters are moving to the sealed PayEvent2 event type, so the subject and its subscriber need to carry that same type. Otherwise the manager and the presenter disagree on what flows between them, and results never reach the presenter's handler cleanly.

Today UniversalMainPayManager holds a PublishSubject<ResultEvent> and subscribes with a Consumer<ResultEvent> that forwards each event to UniversalMainPayPresenter.handleResultIntent. The base presenter now implements PublishSubjectHolder<PayEvent2> and emits PayEvent2 values such as PayClosed.INSTANCE and ThirdPayComplete. The manager's subject type no longer matches what the presenter side produces. Both the field and the subscriber's generic parameter therefore become PayEvent2. I keep the parameter name resultEvent to keep the edit small. UniversalPrePayManager already has the identical change, and handleResultIntent in both presenters probably has to accept PayEvent2 as well.

I could map between the two types in the subscriber instead, but that would keep two parallel event hierarchies alive. Retyping the subject end to end is simpler. The PayEvent2 members are also being renamed (PayFailed, StartActivity2, channelId), so any pattern matching in handleResultIntent still needs a check. A test should push each PayEvent2 variant through mResultSubject and confirm that handleResultIntent receives it unchanged.